The playback-state logging in ExoPlayerListener compares the state against the bare integers 4, 3, 2 and 1. A reader can't tell which state each number means without looking it up. The checks should read as named player states, and the log output should stay exactly the same.

Right now onPlayerStateChanged sets a local string, which, by comparing playbackState against the literals 4, 3, 2 and 1. It maps them to "ExoPlayer.STATE_ENDED", "STATE_READY", "STATE_BUFFERING" and "STATE_IDLE", and any other value leaves the string empty. The numbers only make sense if you already know the mapping, and the comment does not explain them. The class already implements Player.Listener, so Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE are the natural names to compare against. A switch would be another option, but keeping the if/else chain changes less and keeps the empty-string fallback for unknown values.

The log strings stay as they are, even though they say "ExoPlayer." rather than "Player.". The aim is to make the code readable, not to change the output. A test should feed each of the four states and one out-of-range value and check that the logged name matches the current output. The same kind of cleanup is being done elsewhere, in UrlOpenTask and UrlSchemeTask, where the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW.